The image downloaders can start more than one request at a time when images are queued from several threads, even though only one worker is supposed to run. Their queue and in-flight bookkeeping can also be corrupted. Queuing from any thread should keep strictly one request at a time and still deliver every image. Asset files opened for decoding should also be closed afterwards.

In AssetsImageDownloader, addToQueue checks for duplicates against requested and images, then calls makeRequestIfPossible. That method tests checkRequestState() and images.size(), then increments downloadersCount and polls the queue. Nothing guards this check-then-act. Two callers on different threads can both pass the check before either increments, so two workers start despite maxDownloadersCount being 1. When a worker finishes, it decrements downloadersCount and removes from requested, also unguarded, and both collections are plain lists. Making addToQueue and makeRequestIfPossible synchronized on the downloader puts the check, the increment, the poll and the duplicate test under one lock. The worker's release goes into a synchronized (AssetsImageDownloader.this) block. An atomic counter alone would not cover the list operations.

I keep cache.sendImage outside that lock. WebImageCache is becoming synchronized in sendImage and probably queues work on other downloaders from there, so holding the downloader lock across it risks lock-order trouble. The slot still frees only after sendImage returns. The same fix goes into ImageDownloader, and the stream from getAssets().open is closed after decoding. A test should queue two pairs from two threads with a slowed checkRequestState and check that every key reaches sendImage and that sendImage calls never overlap.